Several value slots in TimeoutPolicy's producer point at helpers that are being renamed or reorganized across the codebase. These are the JSON literal serializer, the named enum serializer for LinkAuthIntent status, and the thread-stack helper that wraps a Boolean. The policy should keep producing the same kinds of values through the current helpers, so it compiles and behaves as before.

TimeoutPolicy switches on an index and returns a value for each slot. Slot 4 returns a literal serializer's descriptor. Slot 8 builds an enum serializer named "com.stripe.android.model.LinkAuthIntent.Status" over LinkAuthIntentStatus.values(). Slots 11 and 13 wrap Boolean.FALSE through ThreadStackHolder.withPlatformThreadStacks. These helpers are being renamed alongside a wider cleanup in other files, such as KVPairs becoming KeyValue and the Requirements.fail calls becoming direct throws. So I point each slot at its current name: JsonLiteralValueSerializer.descriptor, EnumDescriptorSerializer with the same name string and values, and ThreadStackHolder.cellOf(Boolean.FALSE).

I keep every argument identical, so only the references move. The other cases stay as they are: number and string serializers, IntPair(0, 0), null slots, and the random UUID in slot 10. I still need to check that cellOf gives a fresh mutable cell the same way the old call did, because slots 11 and 13 should not share state. A test should check that slot 8 carries the serial name and all status values. It should also check that slots 11 and 13 return separate cells, each holding false.